The coupledPendulumSimulation constructor has a String parameter named `_view`, the same name as the model's `_view` field, which holds the view object. In the view-building line the two read alike and are easy to confuse. I want the parameter renamed so it plainly means the view's name, with no change in behaviour.

The constructor takes `String _view` and hands it to `new coupledPendulumView(this, _view, _frame)`. The result is assigned to `_model._view`, which is a different thing: the model's view object. So one line has two `_view` identifiers, a string and a view field, told apart only by the `_model.` prefix. That is a trap for anyone editing the constructor. Here the parameter is a string and the field is probably a view type, so mixing them up would most likely just fail to compile rather than misbehave. Still, it muddies intent. I'll rename the parameter to `_viewName`, which says what it holds, and update its one use.

I'll also drop the redundant outer parentheses around the assignment passed to `setView`. The assignment still yields the new view, so `setView` receives the same object. The other constructor parameters and the ordering stay as they are, including setting `_model._simulation` before the view is built. Callers pass the argument by position, so nothing else needs changing. Behaviour is identical, and existing tests of construction should pass unchanged.